Several test Javadoc comments in ModesTest start with a "Job N:" label, for example "Job 4: survival...". The same holds in the other test classes. These numbers point to a job list that a reader of the tests does not have. They add noise and could mislead someone into looking for a numbering scheme. Each comment should just describe what its test checks, starting with a capitalised phrase, and the tests should behave exactly as before.

In ModesTest the Javadoc above the beat-every-fighter test, survival, training, tutorial, bonusBoxes and bonusRolling each opens with a "Job 4:" to "Job 7:" prefix. Two of them share "Job 4" and two share "Job 7", so the numbers do not even map one-to-one onto tests. The text after each prefix already says what the test covers, such as the health carrying over with a bonus in survival, or the dummy's menu choice in training. The prefix carries nothing a reader can act on. I'll drop the prefix and capitalise the first word that remains, so "survival: one round a stage..." becomes "Survival: one round a stage...". The rest of each sentence stays word for word.

I could have swapped the numbers for some other tag or cross-reference. That would only bring back the same problem of pointing at something outside the tests, so plain descriptions are better. The same cleanup belongs in LifecycleTest and ArcadeTest, which carry Job 1, 2, 3, 8, 9, 10, 11 and 12 labels, so the numbering disappears from all the tests together. The other small tidy-ups going in alongside are separate. They remove unused locals and an empty else-if branch in the canvas and sound code, and they use the Sprite constants in dirMap. Only comments change here, so there is nothing new for a test to pin down. The existing tests, bonus(2, 38, 39) and bonus(5, 41, 42) among them, just need to compile and run as they did.